MediaItem now takes six type parameters, and the player UI and telemetry code still names it as a raw type. That code no longer compiles. VideoSurfaceLayout and the event and listener classes around it need to build again against the generic MediaItem, with their behaviour unchanged.

VideoSurfaceLayout takes a bare MediaItem? in onMediaItemChanged, onBreakChanged and resetAspectRatio. onMediaItemChanged is a final override of an observer method, so its signature has to match whatever the interface now declares. The other listener and telemetry signatures are moving to MediaItem<*, *, *, *, *, *>, and this class probably has to follow to stay a valid override. onBreakChanged and resetAspectRatio are open, and subclasses elsewhere probably override them, so those subclasses will need the same parameter type. That still needs a look.

I'm using star projections rather than concrete type arguments or a type parameter on the layout. The layout only passes the item through, and resetAspectRatio only resets rotation and aspect values, so it doesn't depend on the generic parts. Making the view generic would spread the parameters to every caller for no gain. Nullability stays as it was. The check is mainly that the project compiles, plus a quick test that resetAspectRatio still sets rotationDegrees to 0 and the aspect to 16:9 when given a null item.